The accessor that returns the device identifier, sent as "imei" on many requests, is named `getDeviceId2`. The name is unclear, and its local variable `DeviceId` breaks Java naming style. Give it a descriptive name and update every caller. Behavior must stay exactly the same.

`AppContext.getDeviceId2()` returns the Android ID on API 23 and above. Below that, it tries `TelephonyManager.getDeviceId()` and falls back to the Android ID when the result is empty. The "2" suffix says nothing about what the method gives back. It probably only exists to tell it apart from the platform's own `getDeviceId`. I'm renaming it to `getUniqueDeviceId` and lowercasing the local variable to `deviceId`. The logic stays as it is.

I'm not adding an alias or a deprecated delegate, because every caller is in this project. Those callers are this comment fragment, NewsActivity, MainActivity, StartActivityBack, PushClickHandler, ArticleLikeHelper, UrlUtils, and the JS bridge methods in CommonAJI and NewsAJI. The JS bridge methods keep their own names, so web pages see no change. The comment in `getExtraParams` names the method, so it needs updating too. A project-wide search for the old name should come back empty afterwards. Since this is a pure rename, the build compiling is the main check. A test could pin that the "imei" parameter still carries the same value on both sides of the API 23 branch.